Several fields and a method on ExoPlayerService have names that do not say what they hold or do. The notification's current-book field is called a position, the track start offset is called a retry count, and the sleep-timer reset mentions closing. These misleading names make the playback code hard to read and easy to misuse. Rename them to match what they mean, with no change in behaviour.

In updateNotification, the title and cover are reloaded only when the book changes. The check compares service.lastPosition against bookId, and the field is then set to bookId. Its doc comment already says it is the book the notification shows, and the notification builder resets it to -1. The name "lastPosition" suggests a playback position, so I'm renaming it notificationBookId. I'm keeping the -1 sentinel and the check unchanged so the reload logic behaves exactly as before. That includes refreshing the item name on every call.

While I'm here, I'll fix two related names. retryCount holds the start position in ms that loadPlayPosition computes and PlaybackLauncher passes to setMediaItems and setMediaSource, so it becomes playStartPosition. clearIsClose only resets isOverConditionReached, so it becomes clearOverConditionReached. The callers in PlayerActivity and PlayerTest have to follow, including the test's diagnostic message. Since nothing changes in behaviour, the existing PlayerTest assertions on start positions should keep passing. That they pass is the check I need.